The battle-array setup screen is hard to follow and maintain. Its slot and button lists are raw untyped collections. The union-array level lookup uses an unclear method. The help button is wired to a listener whose name says nothing about its job. The screen should behave exactly as before, but the code should state plainly what it holds and what each piece does.

Today BattleArraySetActivity keeps arrayItems and chooseButtons as raw ArrayList. Every read from them needs a cast, and nothing stops a wrong type from being added. In union mode (mode == 1), the slot level comes from the tech state's allianceBattleArrays through a call named find(slot.arrayId). The player-array path looks arrays up by the same id. The help button (R.id.btn_help, held in a variable oddly named btnBack) gets a CountdownParts listener. That name is unclear and suggests a timer, not a help click.

I'll type the lists as BattleArraySlot and Button. I'll switch the union lookup to getBattleArray, which should return the same BattleArrayData2, or null for an unknown id. The existing null check stays, so a missing array still leaves the slot level untouched. I'll also rename the help listener class to BattleArrayHelpClickListener. That rename has to land in its own file and at every other place that still refers to CountdownParts, which I need to search for. Any casts left over from arrayItems.get or chooseButtons.get should probably be dropped, or at least checked, once the lists are typed. A test should confirm that union-mode slots pick up the alliance array's level, that an unknown id leaves the level as it was, and that pressing help still opens the same help.